The alphabet screen in Harf01alfabe sets its letter buttons' visibility with bare numbers, 4 and 0. A reader has to remember which number hides a view and which shows it. We want these calls to say plainly what they do. This is part of a wider cleanup of magic numbers in the lesson screens, and behaviour must not change at all.

Harf01alfabe creates 29 letter buttons and calls setVisibility(4) on each one, so every button starts invisible but still holds its cell in the grid. During playback a UI-thread runnable calls setVisibility(0) on the button at revealIndex, plays that letter's sound and advances the index. When revealIndex reaches 29, the index is reset and the loop hides every button again with setVisibility(4). The values 4 and 0 equal View.INVISIBLE and View.VISIBLE, so using the named constants compiles to the same thing. It is a readability change only.

I keep INVISIBLE and do not switch to GONE. The existing comment says INVISIBLE keeps each cell's space, so the grid does not shift as letters appear, and GONE would break that. The comment still mentions "(4)". Leaving it is harmless, but it could be trimmed. The same cleanup applies to the SDK checks, span flags and text-size units in the other screens. I still need to check whether this file has other numeric constants. A test should confirm the buttons start INVISIBLE, become VISIBLE one at a time, and are all hidden again after the 29th.